When two "url" pushes arrive before the server has answered either of them, only one status-bar notification survives. The second replaces the first, and tapping what remains can open the wrong screen or carry the wrong extras, such as another push's userid. Each push should keep its own notification entry and its own launch data, and the foreground dialog should be tied to that same entry, no matter how many pushes are still waiting on the server.

SGNotifycation counts pushes in the static num. The constructor increments it, and the same value serves as the notification id in manager.notify, as the request code of PendingIntent.getActivity, and as the id passed to prompt, whose onDismiss cancels that entry. For most pushes this works because the notification goes up right away. For a url push, though, the notification is only posted once the server answers. By then a later push may already have incremented num, so both answers read the same current value. They share one notification id and one request code, and with FLAG_UPDATE_CURRENT the later intent's extras overwrite the earlier one's.

The fix is to capture the value when each push arrives. I'll add a private int id to the instance and set it right after num++ in the constructor. Then notify, the PendingIntent request code, and the prompt call all use id instead of the shared static. num stays static and keeps counting, because it still serves as the listener-visible counter and as the source of fresh ids. Making num an instance field instead would break the numbering. Re-reading num at the moment of posting is exactly the bug. The onDismiss comment, which says id "is the num used in notify", needs rewording so it no longer points at the static.

A test should deliver two url pushes back to back, wait until the manager holds two more notifications, and then check two things. The notification at the first new id (num + 1) must still open ActWebView. The next one must carry userid "101". The test helper's push needs to accept several payloads and send them before settling, so that both pushes are pending at once.